ElveRaFragment is being moved to ElveRaBinding, but the binding does not offer the names the fragment reads. Those are the BIC input, the toolbar app bar and the form container. Until the binding exposes them under those names, the fragment cannot switch over and the screen cannot be wired.

Today ElveRaBinding already keeps the BIC field under two names: bicInput, and elveRaBic for the BIC suggestion picker. ElveRaFragment still types its binding as FragmentInternationalPaymentBinding. In onViewCreated it reads elveRaToolbar and elveRaContainer to make focusable groups, and it probably reads elveRaBicInput elsewhere. Once getBinding returns ElveRaBinding, those reads have no matching fields and will not compile. The constructor already receives the app bar, the container and the BIC input, so the simplest fix follows the existing elveRaBic pattern. I add public final aliases that point at the same objects rather than renaming call sites throughout the fragment.

Because these are aliases, elveRaBicInput, elveRaBic and bicInput must be the same instance. Likewise elveRaToolbar must be the appBar and elveRaContainer the container. A test should construct the binding and assert that identity. Other fragment fields, such as paymentBasis, costOptions and country, still need checking against ElveRaBinding.